In the users section of the graphs screen, the local variable that holds the users plot updater is named `usersInstance`. The name says nothing about what the object does. It is a callable that redraws the users plot, and it is handed to each filter click listener. The name should say that, so the code that draws and filters the users chart is easier to read and maintain.

When a new users result arrives, the fragment builds the free, paid and total series with `LineChartHelper.seriesValuesById`. It wraps the view and the users data in a `UsersPlotUpdater` and stores that in a local called `usersInstance`. It then resets the free toggle and sets the legend texts. It invokes the updater once with the "all" toggle's label and the total series to draw the initial plot. Finally it builds `usersPlotActions` from three `UsersFilterClickListener`s that share the same updater. "Instance" describes nothing. Someone reading the call `usersInstance(label, series)` cannot tell it redraws the plot without opening the class.

I'm renaming the local to `usersPlotUpdater`, which matches its type and its role. I'm not introducing a differently worded name, because the class name already states the intent. The rename touches only this scope: the declaration, the initial invocation and the three listener constructions. Behaviour stays the same, including the argument order, the indices `ZERO`, 1 and 2, and the series each listener receives. I should check for any other references to `usersInstance` and confirm it was only ever a local. No new test is needed. The existing graphs behaviour should still pass, and a compile plus a quick check of the users filter toggles is enough.